The CMCC power save mode turns the radios and the screen brightness off and restores them afterwards, but it does not turn off the Wi-Fi hotspot. If the hotspot is on when power save starts, it stays on and keeps drawing power. Power save should switch the hotspot off and turn it back on when power save ends. It should not turn it back on if the user changed the hotspot during power save, or if airplane mode is on by then. This matches how the radios are already handled.

In StatusUtils, setWifiAPEnable logs the requested state and then goes straight into the follow-up handling for the non-enable case. Nothing in that path actually starts or stops the soft AP, so the hotspot is never switched. The fix is to switch it there through TetheringManager with TETHERING_WIFI: startTethering when enabling, stopTethering when disabling. This is the same request the Settings screen makes for its hotspot toggle. I prefer it over the older WifiManager soft-AP calls, which are probably restricted or ignored on current platforms. Starting needs an executor and a StartTetheringCallback. The context's main executor with an empty callback is enough, because the state we care about arrives later as the system's WIFI_AP_STATE_CHANGED broadcast, not through the callback.

The tests need a hotspot to exist. Robolectric has no tethering service, so I want a test host that shadows TetheringManager. For Wi-Fi tethering, its start and stop send the sticky WIFI_AP_STATE_CHANGED broadcast with the enabled or disabled state. A WifiManager shadow then answers isWifiApEnabled from that sticky intent. This makes the state live in the same place the system keeps it. StatusUtilsTest registers both shadows next to ShadowPowerSaveHost.

The test helper toggles the hotspot through TetheringManager, as Settings does, using an inline executor, and then idles the loopers. The test pins down three cases. First, the hotspot goes off during power save and comes back after it. Second, if the user turns the hotspot on and off during power save, it stays off afterwards. Third, if airplane mode is on when power save ends, the hotspot stays off. The last two rely on the restore bookkeeping that already guards the radios. I still need to check that the hotspot flag goes through the same user-change and airplane-mode checks.